When the online search runs without a working internet connection, the app gives the user no feedback. The failure is only logged, and the parser then runs on a null stream and fails quietly. Logging can also be handed a null message. The search should instead tell the user there is no connection and stop. The stream should be released after a successful parse.

In onOptionsItemSelected, the search opens the URL's stream inside a try. On an IOException it only logs ex.getMessage() and carries on. mystream stays null and goes into xr.parse via an InputSource, which throws. The outer catch logs again, and the result list is left unchanged. The user sees nothing. There is a second problem: exception messages can be null, and Log.e with a null message is a risk of its own. Wrapping each message in String.valueOf avoids that without changing the tag. I'll apply the same wrapping in the related IMDB lookup code.

The fix is to show a Toast using the existing NoInternetConnect string when openStream fails, then return early. I prefer this to just checking for a null stream later. The IOException is the place where we actually know the connection failed. The malformed-URL case is not a connectivity problem, so it keeps its current behaviour: it logs, parsing fails, and the catch leaves the list alone. I'll update the comment to say so. After a successful parse I'll close mystream. A parse that throws still won't close it, which I accept here. A test should cover a failed connection: a toast appears and the list does not change.